The live-room watch screen lacks test coverage for three viewer actions. Tapping follow should record a follow of the host and hide the follow button. The shop icon should open a list of the room's goods. A viewer without a bound phone who taps like should be asked to bind one first, and no like should be recorded. These behaviours should be checked so regressions are caught.

The existing WatchLiveActivity tests cover entering a room and liking, and they check the room's viewers and likes in the fake server store. Follow, the goods list and the phone-binding gate have no tests. I am adding one test that drives these through the real views. Viewer 10004 opens the room with watchFromHome. I wait until tv_attention is shown, click it, and wait until it is hidden. Then I query the server store's "follows" collection for userId 10004 and check that focusUserId 10001 is among the matches. That host id is probably the room owner in the seeded data, which I still need to confirm.

Next I click iv_shop. The dialog opens asynchronously, so I wait with waitUntil until ShadowDialog's latest dialog is showing and its visible texts contain the BMW listing. Then I assert that the Audi listing is also there. For the phone check I use 10003, a WeChat user with no phone bound. Clicking iv_like should show the binding prompt, and I assert its exact text. I also assert that room 9001's likes do not contain "10003". That pins down that the gate blocks the request, not just that a prompt appears. The check uses String.valueOf so a missing likes field does not break it.